On the merge screen, previewing one song and then another leaves the previous player stopped but still holding its resources. If the new song cannot be opened, its row stays marked as playing even though nothing plays. After a row is reordered, stopping playback can clear the mark on the wrong entry. Previews should free old players, show accurate playing marks, and keep tracking the right song after a move.

When a play button is tapped, the listener calls stop() on the existing activity.player and then replaces it with MediaPlayer.create. stop() does not free the native player, and the reference is dropped immediately afterward. So I will call release() instead, since the old player is never reused. MediaPlayer.create returns null for a source it cannot open, and the following setOnPreparedListener then throws into the catch block. Earlier in this path the entry has probably been flagged as playing, so in the catch I reset audioList.get(position).playing to false before notifyDataSetChanged redraws the list.

The current onItemMoved sets currentIndex to the moved position. That is only right when the moved item is the one playing. A move can also shift the playing entry up or down by one. Instead I scan audioList for the entry with playing set and point currentIndex at it. Tests should check that the first player reaches END after a second preview, that an unopenable song is not marked playing, and that saving after a move clears the mark.